The printing and benefit-calculation code is cluttered with casts to int on values that are already ints, such as the user's ceiling amount, the amounts whose digits get printed and the results of float rounding. These casts make readers wonder whether some narrowing or truncation is meant. Please remove them. The printed digits and computed amounts must stay exactly the same.

In PrintJougen, the digit extraction for the five-digit ceiling casts meisai.riyousyaJougen to int before dividing by a power of ten. The six-digit amount path does the same with suuti. Both values are probably already int. If either were a long or floating type, the expression without the cast could not be assigned to int amari at all, so compiling it confirms the types. The cast on Math.pow stays, because pow returns a double. The same pattern shows up in KyuhuMeisai: Math.round on a float product already returns int, and souHiyou * syoguuRitu / 1000 and kyuhuTanisuu * tanisuuTanka1000 / 1000 are integer arithmetic, so those casts add nothing there either.

This is purely a readability change. Integer division and the modulo by ten behave identically with or without the cast. A test should pin the existing outputs: a ceiling of 9300 still prints "", "9", "3", "0", "0". An amount of 12340 still prints "", "1", "2", "3", "4", "0". Leading zeros stay blank while nonZeroSeen is false.